TimerPresenter refers to RxJava types by short placeholder names such as i_2, c_2 and m_2 instead of their real names. It also imports ScreenParent from the view package, while the class now lives in presentation. This makes the presenter hard to read and keeps it out of line with the rest of the codebase. It should use the real RxJava type names and the correct ScreenParent package, and it must behave exactly as it does now.

Today, when an item is selected, the presenter treats it as a PaymentService and calls request, passing a flowable built by ViewUtils and an ItemConsumer. It keeps the result as an i_2. It then wraps that result with an m_2 operator and a RideFunctions mapper, subscribes with a TaskCallback, stores the returned c_2 in a one-element array, and hands the array to disposables.f. Judging by the way other files now refer to the same names, i_2 is Maybe, c_2 is Disposable and m_2 is MaybeFlatten. ScreenParent is also being moved to the presentation package across several files, so this import has to follow. If it does not, the presenter will not compile once the old location is gone.

My approach is to rename only and not change any logic. The same request, mapper, subscriber and disposables.f call stay in place, and the raw Maybe type stays as it is. I keep fully qualified Disposable and MaybeFlatten names where the code already uses them inline, rather than adding imports, so each line only changes its name. disposables.f itself probably still needs its own rename, but I leave that for a later step. The test here is mainly that the project compiles against the renamed types. A behavioural check should confirm that the subscription is still registered with disposables.f and that the TaskCallback still receives the flattened result.